When a menu is open and the user taps a download item flagged with kill status 105, the page index is picked from a stored-player check. It should instead follow the "open links in a new window" setting (14) or bookmark mode, as the other open paths do.

Right now, for a download item whose kill status is 105 and with AppState.isMenuOpen set, pageIndex becomes 1 if BrowserActionManager.getInstance().hasStoredPlayer() is true or bookmark mode is on, and then bookmark mode is cleared; otherwise it is 0. A stored player has nothing to do with whether a link should open in a new window. The other handlers that choose pageIndex the same way are each moving from their own odd predicate (isPlaybackActive, isPlaylistEnabled, isPrivacyEnabled, isLoggedIn) to the single static BrowserActionManager.isFeatureEnabled(). This listener should use it too, so every path agrees.

I'll swap only the predicate and keep the rest as it is: the isMenuOpen guard, the bookmark-mode OR, and clearing isBookmarkMode. I'll also update the comment to name setting 14. A test should check three cases: setting 14 on with bookmark off gives pageIndex 1; both off gives 0; bookmark mode on gives 1 and clears the flag. Items that are null or not status 105 should leave pageIndex untouched.